Every activity handler constructor takes the activity twice: once as its concrete type and again as an ActivityImpl, and callers pass the same object for both, as in new AccountChargeHandler(this, this). The redundant parameter should go, so each handler is built from the activity alone.

Today AccountChargeHandler's constructor receives the AccountChargeActivity and a separate ActivityImpl. It forwards the impl to the ActivityHandler base and keeps the activity in its own field. AccountChargeActivity extends ActivityImpl and passes itself twice, so the second argument carries nothing new. The same pattern repeats in SmsLoginHandler, PointPayHandler, WapPayResultHandler, AliPayResultHandler, PaymentResultHandler, PaymentMessageHandler, OldLoginMessageHandler, PaymentV2MessageHandler and PayMessageHandler. Dropping the parameter and calling super(activity) works because each concrete activity presumably already is an ActivityImpl. That should be confirmed for each class before relying on it.

Since the duplication exists at every call site, I am changing all the handlers together, not just this one. The now-unused ActivityImpl imports go. Each activity's onCreate needs its construction call updated. DismissListener stores an ActivityImpl it never reads, so that field and constructor go as well. DismissClickListener appears to get the same treatment, since PayMessageHandler would now build it without an argument. A compile check covers most of this. A test should pin down that a handler's base still receives the same activity instance, so message handling behaves as before.